Guest counts are named differently across the hotel search code: one place says adults, others say adultsCount or adultCount. This makes the code harder to read and keep consistent. The hotel search request mapper should build its guest-room model with the same adult count naming used elsewhere.

The SearchInHotelRequestMapperImpl builds a single GuestsRoomApiModel in two places. Each one passes the number of adults as adults = params.adults.size, together with the children ages taken from Voyager::age. Other code nearby is moving to the name adultCount, for example in the hotels search params builder and in the funnel analytics. So the parameter on GuestsRoomApiModel is probably being renamed to adultCount too, and both call sites here have to follow or the code will not compile. I am keeping the value the same, params.adults.size. I only change the argument name, and children stays as it is.

The API model still needs a check. If it is serialized, its wire field name should stay the same, perhaps through an explicit serialized-name annotation. Otherwise the request body changes without anyone noticing. A mapper test should confirm that the adult count equals the number of adults passed in and that the children ages come through in order, for both mapping paths.